Tapping a tel: or mailto: link on the support page makes the embedded WebView try to load it. It fails and the error screen covers the page. Such links should open the matching app (dialer, mail) and leave the support page in place.

The WebViewClient in SupportWebViewContainer reports canGoBack from page-finish and doUpdateVisitedHistory. It does not override shouldOverrideUrlLoading, so every link stays inside the WebView. A WebView cannot handle tel: or mailto:, so the load fails and the error state replaces the page. I want to override shouldOverrideUrlLoading and return false for http and https, so web navigation is unchanged. Any other scheme on a main-frame request goes to openInExternalBrowser, which fires an ACTION_VIEW intent, and I return true. Sub-frame requests also return false and keep today's behaviour, so an iframe cannot launch apps. I compare the scheme lowercased. A null scheme falls through to the external path, which probably deserves a look.

The test should call the client's shouldOverrideUrlLoading with a mocked main-frame request. It should check that false comes back for an https URL and true for a tel: URL, and that the next started activity carries that tel: data string.